When the initial participant filter fetch fails, the presenter shows empty filters, but its public `filters` property stays unassigned. Any later read of it throws UninitializedPropertyAccessException. After a failed fetch, `filters` should hold the same empty filters that are displayed, so callers never crash.

Today `filters` is a lateinit var with a private setter. It is set in the success branch of the fetch, or by a reset. In the onFailure branch the presenter builds a fresh `ParticipantFilters()` and passes it straight into `captureState(FilterDataState(...))`. The UI state therefore shows empty filters while the property stays uninitialized. Anything that reads `presenter.filters` after a failed fetch, perhaps an apply or selection handler, probably crashes.

I could have callers check initialization first, or make the property nullable. Both spread the problem to every reader. Instead I assign `filters = ParticipantFilters()` in the failure branch and pass that same instance to `FilterDataState`, so the property and the captured state agree. The KDoc needs to say the property is assigned once the initial fetch completes, whatever the outcome. A test should fail the fetch and then assert that `filters` reads without throwing and equals the instance in the captured state.